The V1 and V2 calibration loaders in Device hard-code the table size as the literal 2048. They use it for the buffer allocation, for both copy loops (from the flash address and from address 0), and for the zero-filled table that replaces a null one. The size is already defined elsewhere as the calibration data length, so the two can drift apart, and the V2 path silently borrows the V1 size. Each loader should size and fill its table from its own version's defined length, so that changing a length changes the loader too.

Both loaders build a TekHex image and allocate a 2048-byte cal_data buffer. When the image has no data at address 0, they copy 2048 bytes starting at the version's flash location, MEM_V1_CAL_DATA or MEM_V2_CAL_DATA. Otherwise they copy 2048 bytes starting at address 0. The companion methods that accept a table also replace a null cal_data with a new 2048-byte zero array before deriving a version. The V1 comment even says 2048 equals LEN_V1_CAL_DATA (0x800), so the number is a copy of a named constant. The V2 code has no such link, and it is unclear whether its size was ever meant to match V1.

I will replace every literal with the matching per-version length. The V1 sites use LEN_V1_CAL_DATA. The V2 sites use a V2 length next to MEM_V2_CAL_DATA, and I still need to check that this constant exists and equals 0x800. Using one shared constant for both versions would keep the hidden coupling, so each loader gets its own. I will reword the V1 allocation comment to refer to the constant. The null-table comment that says "2048 zero bytes" stays as it is, which is acceptable while the value is 0x800.

If the V2 length is not 2048, the V2 table size and the read range both change. Anything downstream that assumes a 2048-byte V2 table, such as checksum or version derivation or the writer, probably needs a look. The loop bound and the array length now come from the same constant, so they cannot disagree and cause an out-of-bounds write. Tests should check four things for each version: the loaded table length equals the defined length, a file with data at address 0 is read from offset 0, a file without it is read from the flash address, and a null table becomes a zero array of the defined length.